The paywall state stores the user's purchases as a flat list of raw Play Billing purchases. The repository now reports purchases grouped by product type, one group for subscriptions and one for one-time products. The state should hold those grouped results as they arrive, so paywalls see the grouping.

Today CynezaState declares purchased as a list of Purchase, the billing-client type, and its comment speaks of a single paywall. The repository's queryPurchases now returns a List<Any> built from PassPurchase entries, one per StoreProductType. CyneZaManager.fetchPurchases copies that result straight into purchased, so the field's type no longer matches. I could flatten the groups back into plain Purchase objects. That would throw away the product-type split the paywalls are meant to see. Instead I widen the field to List<Any> and drop the billing import. That probably keeps this data class free of both the billing client and the store library's model types.

The default stays an empty list, and isPremium is still set by the manager on its own. Any reader that treated purchased entries as Purchase now needs a look, because the entries are different objects and need a cast or a type check. A test should check that purchased defaults to empty, and that after fetchPurchases it holds what queryPurchases returned: the subscription group, then the one-time group.